The Kotlin helpers for resolving methods and finding overrides carry redundant casts. These are `as? UMethod` after `toUElement(UMethod::class.java)`, an explicit `(this as UResolvable)`, and `as MethodSignatureBackedByPsiMethod?` on `findFirst()`. The compiler and IDE flag them as "no cast needed" warnings, and they make readers wonder whether the types really differ. The casts should be cleaned out, along with any imports that become unused, so the code compiles without these warnings. Behaviour must stay exactly the same. This belongs with similar small tidy-ups of redundant code elsewhere in the plugin.

In `UExpression.resolveMethod`, the `UCallExpression` branch calls `resolve()?.toUElement(UMethod::class.java)` and then applies `as? UMethod`. The `toUElement` overload that takes a class already returns that type or null, so the safe cast adds nothing. The fallback in `tryFindSuitableType` has the same tail after `multiResolve()?.firstOrNull()?.element?`. In the `UCallableReferenceExpression` branch, the `when` has already smart-cast `this`, and that type is resolvable, so the explicit `(this as UResolvable)` is noise. The cast to `UMethod` after `resolveToUElement()` does matter, because that call returns a plain `UElement?`, so I keep it.

In `findOverride`, `SuperMethodsSearch.search(...).filtering { ... }.findFirst()` probably already yields `MethodSignatureBackedByPsiMethod?`. The declared return type then matches without the trailing cast. I should confirm the query's generic type before removing it, since a cast that is actually needed would break compilation.

Once the `UResolvable` cast goes, that import has no other users in this file, so I drop it to avoid an unused-import warning. The other casts change nothing at runtime, because safe casts to the same static type never alter the value. I'm not adding new logic, so the main check is that the file compiles with the same inferred types. Existing tests around `tryFindSuitableType` and `findOverride` should keep passing. A test that resolves a call, a callable reference and a qualified reference to the same `UMethod` would pin the behaviour if one doesn't already exist.